The family-violence report form misbehaves in several ways. Picking a large gallery photo loads it at full resolution, which can exhaust memory, even though the report never sends more than 960 pixels on the longer side. Choosing a new province keeps the old district selected and counted, so a report can go out with a district that belongs to another province. When a report, province or district request fails, the progress dialog never closes. An exception with no message can crash the app while it is logged. All four should behave sensibly, as on the other report forms.

Today the gallery result in onActivityResult resolves the picture path and calls BitmapFactory.decodeFile on it with no options, so the whole image lands in memory. It is only scaled when the report is built. A modern camera photo decoded this way takes tens of megabytes, only to be shrunk later. I want to read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the longer side divided by 960, at least 1, and decode for real. The decoder rounds the sample size down to a power of two, so the longer side stays at 960 or more whenever the original was that big. The later scaling in the report code therefore still has enough pixels and does not need to change. Images smaller than 960 get a factor of 1 and load as before. An unreadable file reports negative bounds, the division gives 0, the max makes it 1, and the decode returns null just as it did before.

In onItemSelected for the province spinner, a real choice sets SeciliIL, starts MernisILCETask and sets secildimiIL. It leaves secildimiILCE and the district adapter alone. The earlier district stays selected and counted until the new list arrives, and it stays counted even afterwards if the user never touches the district spinner. I will reset secildimiILCE to false and clear ilceSpin's adapter at the moment the province changes. Clearing the adapter also stops the user from picking a stale entry while the fetch is running. I still need to check that the district spinner's touch and selection handlers cope with a null adapter. The other forms comment that a missing adapter lets the touch listener retry the load, which is probably the case here too.

The three onPostExecute methods, for the report, the province list and the district list, call prodialog.Dismiss() only inside the success branch. A false result or a null list leaves the dialog spinning with no way out. Moving the dismissal ahead of the if fixes every path at once. That is simpler than adding else branches, and it cannot miss a case. The success branches keep their toast, fragment swap and adapter setup unchanged.

The catch blocks in the three doInBackground methods pass e.getMessage() straight to Log.d. Many exceptions carry a null message, and Log rejects a null message. So the error handler itself can throw on the background thread. Wrapping the message in String.valueOf logs "null" instead. I prefer this to logging the whole exception for now, because it keeps the existing log format.

The same four problems exist in the sibling forms, FIhbarJson and FKayipSahis, and partly in FIhbarAsyn. They should get the same treatment so the screens agree, including the comments there that describe when the district flag is cleared. Timing also needs a look: a district fetch for an older province could return after a newer one and overwrite the adapter. I am not addressing that here.

Tests should check several things. A large image, for example 4000 pixels on the longer side, should decode with a sample size that leaves it at 960 or above, while a small image decodes unsampled. After a province change, secildimiIL should be true and secildimiILCE false, and the district spinner should have no adapter until the fetch completes. The progress dialog should be dismissed when the report returns false and when either list task returns null. Finally, an exception whose message is null should not escape doInBackground.